The push-to-talk intercom button on the smart home camera screen can leave the intercom running. This happens if the touch is interrupted instead of ending with a normal finger lift, for example when the gesture is cancelled. The intercom should stop whenever the press ends for any reason, so the camera does not keep streaming audio.

The touch listener in ActivitySmartHome compares event.getAction() against raw codes. A DOWN (0) calls curCamera.startIntercom(), and an UP (1) calls stopIntercom(). Both calls are guarded by a null check on curCamera, and the listener returns false so the button still handles the touch itself. When the system cancels a gesture, the listener gets a CANCEL (3) and never an UP. Nothing matches that code, so the intercom stays on. The fix is to treat CANCEL exactly like UP.

I'm keeping the existing style of comparing numeric codes and updating the comment to mention CANCEL. Switching to the MotionEvent constants or to getActionMasked() would be cleaner, but it goes beyond this fix. Pointer index bits in getAction() could break these equality checks during multi-touch, which probably matters little for a single button. A test should check that DOWN followed by CANCEL calls stopIntercom once, that the UP path still works, and that a null curCamera causes no crash.